The repository's progress methods are misnamed. The call that records the chapter and second just played is named as if it downloaded part of a book. The one that reads back the saved position is named as if it downloaded audio. The second is called a page number. This misleads readers and callers. The names should say what the methods do.

In AudioBookRepositoryContract, downloadBookPart records that a second of a chapter was played, locally and on the server unless the book is local. Its parameter is pageNumber even though the doc comment calls it the second. Inside AudioBookRepository, downloadBookAudio looks up the saved chapter and second before deliverBook runs, and its callback also calls the value pageNumber. Nothing is downloaded in either case. I am renaming them to saveProgress and fetchProgress, and pageNumber becomes currentSec, so the names match what happens. Behaviour stays the same; this is naming only.

The rename reaches the contract and its doc comment, the implementation, every call site in the repository, and this test class. Callers in the player or view model probably also call downloadBookPart and need updating, and any fake of the contract must switch too. The tests already cover the behaviour that matters: a newer local position beats an older remote one, and an unknown book id gets refused while a known one is kept on the server. They only need to call the new name.